The ratings response adapter for GetRatingActionsQuery is written against opaque, single-letter types and calls (O2, P2.a_4, ng0, tk.a, ul1.d0, wl1.h0) from a package called unnamed instead of Apollo's public runtime API. That makes it hard to read, review or regenerate, and ties it to something we don't control. Please port it to the standard Apollo adapter API, as with the other query adapters across ratings, verification and capabilities. Parsing and serialization should behave as now: the same field order, the same required and optional fields, and the same handling of a missing list.

Right now GetRatingActionsQuery_ResponseAdapter has two objects, GetRatingAction and Data. Both implement something called O2 and take a ul1 reader, an ng0 scalar-adapter registry and a wl1 writer. Field lookup goes through reader.d0(RESPONSE_NAMES) and names are written with writer.h0. Strings are read with P2.a_4, the nullable description with P2.e, and missing required fields are reported through tk.a. The meaning of these names is unclear from the names themselves. I can only infer it from how they are used: the existing comment says the fields read with P2.a_4 are exactly the ones checked for null, which tells me P2.a_4 is the non-null string adapter and P2.e the nullable one.

The need is maintainability, not a behaviour fix. Every sibling adapter (FetchRatingsRequestQuery, GetUserSkillsPredictedProficiencyQuery, ProficiencyLevelModuleQuery) is moving to com.apollographql.apollo.api, so this file should match. The mapping is direct. O2 becomes Adapter, ul1 becomes JsonReader, wl1 becomes JsonWriter and ng0 becomes CustomScalarAdapters. d0 becomes selectName and h0 becomes name. P2.a_4 becomes StringAdapter, P2.e becomes NullableStringAdapter, and tk.a becomes missingField. RESPONSE_NAMES keeps the order templateId, title, description, prompt, so branches 0..3 still land on the same variables. The null checks stay on templateId, title and prompt, and description is still allowed to be null. The comment that names the reader used for those checked fields should name StringAdapter instead.

The list adapter in Data needs the most care. The current chain is P2.b(P2.a(P2.b(P2.c(GetRatingAction, false)))). Going by the pattern in the sibling files, where obj and nullable wrap each other in the same way, I read c as obj, b as nullable and a as list. That makes it a nullable list of nullable objects, which matches the declared type List<GetRatingActionsQuery.GetRatingAction?>?. I could copy it literally as nullable(list(nullable(obj))) using the extension functions. Instead I'm writing GetRatingAction.obj(false).list().nullable() and narrowing the local variable to List<GetRatingAction>?. The reason is that the field in GetRatingActionsQuery.Data probably declares non-null elements, and the assignment must match it. I still need to check that model before finalizing. If it turns out to use nullable elements, I keep the inner nullable().

The edge case that follows: a JSON array with a null entry would parse today as a null element. With the non-null element adapter it will probably fail instead. That is acceptable only if the schema guarantees non-null items, so I want that confirmed. Other behaviour should not move. An absent getRatingActions key still leaves the list null and still yields a Data. In toJson, every field is still written, description included when it is null, using the same adapters as fromJson. The obj(false) flag stays false, as before, since this object is read in one pass.

Beyond this file, the remaining adapters in the ratings package and elsewhere still import from unnamed and need the same port. The project needs the Apollo api artifact on its classpath. After everything is moved, any leftover references to the unnamed package should be searched for and removed.

For tests, I'd pin down a few cases. First, a full round trip: parse a response, serialize it back and compare the field order and values. Second, a missing templateId, title or prompt should raise the missing-field error naming that field. Third, a null or absent description should parse to null and be written back as an explicit null. Fourth, a response without getRatingActions should give Data with a null list. Finally, there should be one explicit case with a null array element, so that whatever behaviour we settle on is recorded rather than accidental.